Asking a particle system for a slot's alpha before it has spawned anything, or after it has been stopped, crashes instead of reporting an empty slot. Restarting a stopped system can also act as though a long time passed, when it should start fresh with no jump.

Right now, `getAlpha` finds the system and indexes straight into `system.particles[index]`. The stop path sets `particles` to null and clears `full` and the tasks, and before the first spawn the array probably isn't allocated either. So a read at either of those points throws a null dereference. The method already has a meaning for "nothing here": an empty slot returns NaN. The simplest fix is to treat a missing array as an empty slot, so the result is null and we fall into that same NaN branch. Allocating an array early would change when `full` and the spawn logic kick in, so I'd rather not do that.

Stop also keeps `lastTime`. I'm inferring that the next activate would then measure its first tick against a stale timestamp and jump. Resetting it to 0 alongside the other fields gives a clean restart. A test should check that `getAlpha` returns NaN before `start` is called.